Several utility classes declare their logger differently from the project's usual style: a final, upper-case constant rather than a plain, reassignable static field. The logger declarations should be made consistent across these classes, with no change to what gets logged, so the code reads uniformly and each logger can be swapped when needed.

AdminUtil holds its logger in a private static final LOGGER constant created from AdminUtil.class.getName(). It uses it once, to log an INFO message with the count of suspended runs of a schedule. NotificationUtil, MailUtilities, MailFetcher and WorkOrderAPIUtil follow the same pattern. The wanted form is a private static, non-final field named logger. That matches the lower-case naming probably used elsewhere in the project. Because the field is not final, a test or a diagnostic hook can probably replace it, which a static final field makes awkward. Adding a setter would also allow replacement, but that adds API surface for a naming concern.

The change has to stay behaviour-neutral. The logger name, levels, message patterns and parameter arrays all stay exactly the same. Only the declaration and every reference to the field change. Each class must be updated as a whole, or it fails to compile. Tests should check that the logged messages are the same as before and that the suspend count still appears in the INFO entry.